Flying morphs are meant to make a player fly faster or slower in line with the Pokémon's flight speed and stats, but in game nothing changes: player flight ignores the value we adjust today. Morphing into a flyer should change how fast the player actually flies. Unsyncing, or morphing into a Pokémon that cannot fly, should put flight back to the normal player default.

Today, when the morph can fly, `SynchroPassiveEffects` works out `flyRatio` from the species' horizontal fly speed over `DEFAULT_FLY_SPEED`, times `statRatio`. It then puts a modifier of `flyRatio - 1.0` on the `field_23720` attribute under `FLY_SPEED_ID`, and removes it when the morph can't fly or in `clearSpeedModifiers`. The tests check that attribute, against `0.4 * 0.45 / 0.30 * ratio` while synced and `0.4` after unsync, so they pass even though the player flies at the same speed. Players keep their flight speed in their abilities, read with `method_7252`, and that attribute does not feed into it. So the modifier approach reused from walk and swim speed is the wrong tool here.

I'll drop the attribute modifier and write the ability fly speed directly. It becomes the player default of 0.05 times `flyRatio`, and goes back to 0.05 for non-flyers and in `clearSpeedModifiers`. A small helper sets the value and then calls `method_7355` so the client hears about it, probably the abilities update. The helper skips both steps when the value is already right, so the per-tick refresh doesn't flood packets. In the tests, I'll assert `0.05 * 0.45 / 0.30 * ratio` while synced with a tolerance. I'll assert exactly `0.05f` after unsync and for the non-flying steelix, so that a bad reset shows up.